MessageSupplier2.get() first copies kind and argument into throwaway locals with unclear names (i, obj) and then switches on those copies. This indirection makes the message builder harder to read. It should read the fields directly, while the messages it produces stay exactly the same.

Right now get() assigns this.kind to i and this.argument to obj, switches on i, and casts obj in each branch. Case 0 casts to ExtensionContext and returns the closing-extension-context message. The default branch casts to a String method name and builds the pattern-mismatch message from PatternConstants.pattern. The locals add nothing. Both fields are only read, so switching on this.kind and casting this.argument directly in each branch behaves the same. I am keeping the switch shape, the comments, and the read of JupiterEngineExecutionContext.d as they are. Only the temporaries go.

The same cleanup is being made in sibling classes such as RecordFilter and MutableStateSetter, so this file should match them. If the fields are final, which they probably are, reading them twice cannot change the result. A test should check both branches. Kind 0 with an extension context should return "Caught exception while closing extension context: " followed by the context. Any other kind with a method name should return the "Method [...] does not match pattern [...]" text.